In the setup screen's choice dialog, the list preselects the row whose label exactly matches the value currently shown. When the shown value matches no row (for example, a value the device reports that isn't in the label list), the dialog can still carry a selection left over from an earlier dialog. Pressing OK without picking anything then sends that stale option to the device, changing a setting the user never chose. Pressing OK with no real selection should do nothing, and the previous dialog's choice should never carry over.

Right now the choice dialog works out its preselected row by walking choiceItems and comparing each label to setupValue with exact string equality, stopping at the first match. The result goes into selectedIndex36, a field rather than a local, so it outlives the dialog. Nothing sets it before the loop. If no label matches, the field keeps whatever it held from the last time a dialog was opened or a row was tapped. Each of the OK handlers then checks serviceBound, builds selectValue from selectedIndex36 through formatChoiceLabel and sends it. So an unmatched value plus an untouched OK sends an old index, possibly from a dialog with different items.

The root cause is that "no match" and "matched the previous index" look the same. I want a sentinel that clearly means no row is selected. Setting selectedIndex36 to -1 just before the matching loop does that: a match overwrites it, and no match leaves -1. If the dialog hands this value to the single-choice list as the checked item, -1 also means no row shows as checked. That matches what the user sees. I still need to confirm the builder passes selectedIndex36 there.

The OK handlers also need a guard. There are several of them, all with the same shape, one per branch of the dialog setup. Each one should return at the top when selectedIndex36 is below zero, before the serviceBound check and before formatChoiceLabel is called with a bad index. Putting the guard first means nothing else in the handler runs, including whatever it does when the service isn't bound. That's fine, because with no selection there's nothing to send or report. Since it's the positive button, the dialog probably still closes on its own after the handler returns, so the user just sees nothing change. That's the right result for "I pressed OK without choosing".

I considered two other options. Defaulting to index 0 when nothing matches is simpler, but it quietly sends the first option, which is the same class of bug. Disabling the OK button until a row is tapped is nicer, but it needs a show listener and button enable logic in every branch. That's more code for the same protection, and the early return is enough. I also considered pulling the repeated handlers into one shared listener. That is a bigger refactor than this fix needs, so I'm adding the same one-line guard to each handler and leaving their bodies as they are.

There are edge cases. When the user taps a row, the item click listener probably updates selectedIndex36, so the guard doesn't block a real choice. I should check that every branch's list listener writes to this field and not a separate one. If the labels and the status text differ only in formatting, the match still fails and the dialog opens with nothing checked. That's now visible and harmless, where before it could send a wrong value. A matched value behaves exactly as before.

A test should pin down three things. First, open the dialog with a setupValue that matches no label, after an earlier dialog left selectedIndex36 at a valid index. Press OK and check that no command is sent and formatChoiceLabel isn't called. Second, in the same situation, tap a row and press OK, and check that the tapped option is sent. Third, open it with a matching value and press OK straight away, and check that the matched option is sent. Each handler branch should get the unmatched case at least once, since the guard is repeated per branch.